The preference-key helper in androidx.activity is called b_2, and its methods are e and b. Nothing in those names tells a reader that e(i) returns the storage key for a numbered preference, such as the saved-years set, the mood-number set or the legend-visibility flag, or that b runs an object if it is a Runnable. Every call site in MainActivity, SettingsActivity, the click handler, ThemeHelper and the settings test reads as noise. I want the helper and its two methods to have descriptive names, with no change in behaviour.

Right now, MainActivity calls b_2.e(3) in three places. The first two are the first-start check and write of the mood-number set. The third is moodKeys, which reads that set unchecked. The first-start block also writes b_2.e(1), the saved-years set, and the legend's visibility reads the boolean stored under b_2.e(4). The helper's own Javadoc already has to explain that "e names the keys, b runs what the main-thread handler hands on". That is a sign the names carry no meaning. The fix is a pure rename: the class becomes PreferenceKeys, e becomes key, and b becomes run.

I'm not adding wrapper constants or an enum for the key indices. The integer codes 1, 3 and 4 are passed through ThemeHelper.saveStringSet and saveBoolean as an int i. Switching to typed constants would reach into those signatures and their callers, which is a wider change than the readability problem calls for. I keep the class in the androidx.activity package. Moving it would touch every import for no gain, and the fully qualified references in ThemeHelper already name it there. The strings key() returns must stay exactly as they are, for example "SAVED_YEARS" for 1. They are the on-disk SharedPreferences keys, and changing them would orphan data that users already have. Because of that, only identifiers change, never the switch bodies.

Every reference has to move together, or the build breaks. That means the imports and call sites in MainActivity, SettingsActivity, AttributeReader and SettingsTest, plus the fully qualified uses in ThemeHelper.getSavedYears, releaseStorage, saveStringSet and saveBoolean. The Javadoc needs rewording to match. The SearchView field renames in the dispatchers and WidgetRolesTest are separate cleanups. For testing, the existing SettingsTest assertion on key(4) is enough to show the lookups still resolve to the same stored values. A quick check that key(1) still returns "SAVED_YEARS" would also pin down the on-disk compatibility.